The map tests often fail in confusing ways. The app expects a mounted storage card, as the game does, but the tests never state that the card is present, so screens that check for storage can act as if there is none. Also, when a test clicks a list row by its text and that text is not on screen, it dies with a bare NullPointerException. It should instead say which text was missing and what the screen actually showed.

MapTestBase is the shared base for the map tests. Its `row(View)` helper walks up from a view until the parent is an AdapterView. `clickRow` feeds it `text(a, text)`. When `text` finds nothing, the walk calls `getParent()` on null and the failure says nothing about what went wrong. Separately, nothing in this base sets the external storage state. Screens that read from the storage card therefore probably behave as if it is missing under Robolectric, and that hides the real behaviour being tested.

I'll add a `@Before` method that sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so every map test starts with the card mounted. I'm doing this in the base rather than in each test because every map flow assumes it. I'll also change `row` to take the activity and the text and do the lookup itself. On a miss it throws an AssertionError quoting the text and including `shown(a)`, which dumps the visible screen. This is better than a null check in `clickRow` alone, because tests that want the row itself (for example, to tap a switch inside it) get the same clear message. `clickRow` then calls `row(a, text)`. Any other callers of the old `row(View)` need updating, and I still need to check for them. The resource base probably wants a matching helper, since skin tests call `row(mine, "steve")`. A test should show that clicking a missing row fails with the text and the screen contents in the message.